Two of the app's own classes sit in borrowed library package names under unclear names: the biometric prompt holder (androidx.lifecycle.D_2) and the back-press callback (androidx.fragment.app.z_2). The prompt holder's fields are g and h_2. Readers can't tell what they are or who owns them. Move them into the app's packages with names and fields that explain their role.

Today BrightnessOrBiometricTask builds a D_2 with kind 2 and the JsBridge, and hands it to BiometricAuth.authenticate. MainActivity does the same with kind 1 and itself. ActivityAction later switches on holder.g and casts holder.h_2 to MainActivity for 1 or to JsBridge otherwise. The holder is just an int tag plus an Object, but it lives in an androidx package and its names say nothing. I'll give it a new home in the biometric package as PromptTarget, with fields kind and target, because BiometricAuth is the one thing every caller shares.

A typed interface or separate subclasses would be cleaner. But keeping the same int-plus-Object shape keeps behavior the same and limits this to a rename. Every use has to switch over: the imports and constructor calls here and in MainActivity, the BiometricAuth.authenticate signature, and ActivityAction's fields and its doc comment. The same pass moves z_2 to app.bridge as BackCallback. The rest of the project still needs a search for old references. A test should confirm that kind 2 from this task still routes results to the JsBridge branch.